AuthService has some leftover clumsy code. The extra-key constants are declared with the fully qualified java.lang.String where plain String does the job. The request variable in the authenticity-token step carries a meaningless numeric suffix. This should be tidied so the service reads consistently with the rest of the codebase, with no change in behaviour.

AuthService declares EXTRA_KEY_USERNAME and EXTRA_KEY_PASSWORD as java.lang.String. The very next constant, TAG, just uses String. java.lang.String is imported implicitly, so the qualification adds nothing and only looks odd next to TAG. Where the authenticity token is extracted, the GET to the student URL is held in a variable named request1. No other request appears in that scope, so the suffix has no purpose, and plain "request" reads better in the try-with-resources that executes it. I'm making this a pure cleanup: same types, same values, same call sequence.

This fits a broader sweep. Elsewhere I'm dropping other java.lang qualifications, such as the SCREENS constant in StartupDataService and RuntimeException in the Kotlin data manager, and tidying names there too. I need to be sure no other local called request already exists in that method, so the rename doesn't clash or shadow anything. There is no behaviour to pin down with new tests. The existing auth flow should still compile and post AuthEvent on every path as before.